Calls to the central server pass service names as hand-typed string literals, such as the log transmission using "PridaNex::Logs". These names should come from the shared service-name definitions, so that a renamed or mistyped service fails at compile time instead of being silently misrouted.

Right now CentralServerLogTransmitionTask builds a JSON request from the pending log entries and sends it with centralServerEngine.genericRequest("PridaNex::Logs", "transmit", request). Then it stores the id of the last entry as CONFIG_LAST_TRANSMITTED_ID. The service name is a literal that only this call site knows about. If the central server names the log service differently, the request goes to the wrong place and nothing catches it at build time. The status reporting in StatusEngineImpl has the same kind of literal, "PridaNex::Status".

I'm switching both to constants from de.lanvotix.generic.GlobalServiceNames.CentralServer: CustomerLogs for the logs and PridaNexService for status. These constants can hold different strings than the old literals, and that is part of the point, since the shared definitions are the authority. I still need to check other genericRequest callers for leftover literals. A test should assert that the log transmission targets CustomerLogs with the "transmit" function. It should also assert that the last-transmitted id is still updated after a successful send.